The views in this module look up their layouts and child views through hand-kept constant holders, LayoutIds and ViewIds (and StringIds elsewhere), instead of the resource class the Android build generates. These holders can drift from the real XML resources. A stale or mismatched value makes a gauge inflate the wrong layout or crash on a missing view. Layouts, views and strings should be referenced straight from the project's generated resources, with no behaviour change to how the graph gauge inflates, finds its labels or styles them.

GraphGauge currently imports com.norledor.forscancore.LayoutIds and ViewIds. When it is not in edit mode it inflates LayoutIds.graph_gauge into itself. It then lazily resolves the background, value, max and min children through ViewIds.graph_back, graph_value, graph_max and graph_min. These are parallel tables of ints that someone has to keep in step with the XML by hand. The generated R class already gives the same handles and stays correct by construction, so the indirection only adds ways to break things. I will switch GraphGauge to R.layout.graph_gauge and R.id.graph_back, graph_value, graph_max and graph_min, and replace the two imports with com.norledor.forscancore.R.

I am not adding a mapping layer or keeping the holders as aliases to R. That would keep the duplication this work is meant to remove. Everything else in the class stays as it is. The null checks that cache each child, the per-call restyle of valueLabel with the caller's colour, and the one-time grey styling of maxLabel and minLabel are untouched. The edit-mode guard around inflation is also untouched.

The same sweep covers GraphGaugeAdapter's per-gaugeType layout choice, the grid fragments, TableFragment, DtcFragment and DtcDetailFragment. Some old constants had different names from the resources, for example LayoutIds.TEXT_FRAGMENT and gaugeGridFragment. So I have to check each R name against the actual XML file and id names, not assume they match. Once no callers are left, the holder classes can probably go, but I still need to look for any remaining users first.

A test should inflate GraphGauge, call setSeries, and confirm that all four children resolve to non-null views with the expected styling.